The ThemeConfig serialization round-trip test does not go through a real JSON format. It carries its own hand-written encoder and decoder on top of org.json, about thirty lines, to stand in for a JSON format library the build lacked. Those helpers cover only a flat object of strings, enums and nulls, so the test exercises them more than it exercises ThemeConfig's serializer. The kotlinx JSON format is now available to tests. The test should round-trip ThemeConfig through it, so it checks the behaviour real callers get and no longer needs custom scaffolding.

Today ThemeTest round-trips ThemeConfig in two ways. It writes the config to a Parcel and reads it back with readParcelable. Then it pushes the config through ThemeConfig.serializer() with a private JsonObjectEncoder that writes into an org.json JSONObject. It asserts that the "mode" key holds config.mode.name and decodes the result through a matching JsonObjectDecoder. Both helpers are built on AbstractEncoder and AbstractDecoder with an EmptySerializersModule, and they need an ExperimentalSerializationApi opt-in. The comment on them says they exist because no JSON format library was in the build.

That reason is what I am removing. With the kotlinx JSON format on the test classpath, the helpers are just a second serialization format that can drift from what production uses. They also carry quiet limits. The decoder walks elements strictly by index and ignores the JSON key order. It only implements decodeString, decodeEnum and decodeNotNullMark, so any field added to ThemeConfig later that is neither a string nor an enum would fail inside the helper, not inside the class under test. Json.encodeToString and Json.decodeFromString with ThemeConfig.serializer() cover the same round trip with the real format, and all the custom imports and the opt-in go away with them.

I could keep the helpers next to the Json path, but that only keeps the drift and maintenance I want to drop. I am also dropping the separate check that "mode" is stored as the enum name. The default Json configuration encodes enums by name anyway, so asserting on the encoded text would mostly test the library. Whether serialized enum names matter as a stable contract is worth a look. If they do, a targeted assertion on the JSON string could come back later. The Parcel round trip and the color scheme assertions stay as they are.

The remaining test should pin down that every ThemeConfig the loop covers, including any with null fields, decodes back equal to the original through the default Json instance. Default Json rejects unknown keys and writes defaults only where the serializer requires them. Since encoding and decoding use the same instance, the round trip should hold either way. I still need to check that the JSON format dependency is actually declared for the test source set in the build.